The reactive pipelines in this dispatch function call RxJava operators through short, opaque names such as `H`, `V`, `J`, `I`, `Y`, `j`, `q`, `r`, `x`, `c`, `Flowable.a` and `Functions.h`. Nobody reading the browse loader, search routing, item-action or track-card branches can tell whether a call maps, merges, switches, prepends or swallows errors without tracing each letter. The helper classes that share this style have the same problem. These calls should use the library's real, documented operator names, with no change in runtime behavior, so the streams can be reviewed, debugged and safely changed.

Right now each branch builds its stream through letter-named calls. In the browse case, the loader's `refreshProcessor` is prefixed with `unit` via `V`. Online requests are built with `Flowable.H(browseParam)` merged through `J` with a `FlowableCreate` using `BackpressureStrategy.LATEST`, then passed through `I` and `Y`. The offline branch ends in `toMaybe().q()`, and the fallback branch uses `Flowable.H` again. The track-card case chains `onErrorComplete().q().x(...).I(...)`, and the item-action case joins its remote update with `c`. The comments beside these calls say what they should do: emit the initial state first, complete empty on a lyrics timeout, never end the offline branch with an error. The code itself does not say so, and that mismatch is the whole problem.

I want each letter replaced with the operator it stands for, keeping the argument order exactly as it is. From the call shapes and the nearby comments the mapping is clear. `H` is `just`, `V` is `startWithItem`, `J` is `merge`, `I` is `map`, `Y` is `switchMap`, `A` with two buffer sizes is `flatMap`, and `j` taking a transformer is `compose`. On a Maybe, `q` and `r` are `toFlowable` and `toObservable`. `x` is `filter`, a Completable's `c` is `andThen`, and `Flowable.a` is `bufferSize()`. For `Functions.h`, `f` and `b` I use `alwaysTrue()`, `isInstanceOf` and `castFunction`. I could just add comments next to each cryptic call, but that leaves the code unsearchable and the names unchecked. Using the real API lets the compiler check every call against the signature I expect.

One typing detail needs care. `Flowable.just` is declared to return `Flowable`, but the local `just` in the online branch is typed as `FlowableJust`, so it needs an explicit cast. The runtime object for a single non-null item is probably a `FlowableJust`, but I should confirm that before trusting the cast. In the search-routing case, `ResultScheduler` now goes into `map` on the Maybe. That only compiles if it really is a function, which I should check.

I'm deliberately leaving a few names alone where I can't pin the meaning down from this code. The outer `Flowable.g(refreshes, responses, browseCombiner)` is probably `combineLatest`, and the trailing `.j` calls for the page and presenter transformers are probably `compose`. The `.q` on the remote-update Completable keeps its name and only gets `Functions.alwaysTrue()` as its argument. The same goes for the `I` after `FlowableTake` in the focus case. I'd rather revisit those separately than guess wrong in a behavior-preserving cleanup.

The same renaming has to happen in the sibling classes this code leans on, or the calls won't line up. That means `SwitchFunction` (used here as the flatMap mapper), `MappingFunction10` and `MultiStepFunction4`, where `CompletableEmpty.a`, `Completable.o`, `d`, `p` and `Maybe.h` get the same treatment. Wherever `andThen` now returns the general `Completable` type, assignments to a concrete type such as `CompletableAndThenCompletable` need a cast as well.

Since nothing should behave differently, tests should pin down the documented behavior rather than the names. For an excluded track, the stream emits the initial state and then a full view with no items. With lyrics disabled, only the initial state and the track card come out. A lyrics request that times out still lets the initial state and the track card through and emits nothing else. An offline cache-read failure yields the placeholder response, not an error. A connection state that is neither online nor offline yields only the loader's placeholder. For the item action, the completion step runs after the remote update. Each of these should pass before and after the rename.